The PDF viewer screen configures and releases its PDF view through single-letter calls (a, e, b, c, T). Nobody can tell what they do, and they are fragile if the library changes. The viewer should use the library's readable, documented API so that its behavior stays clear and maintainable.

Right now loadPdf builds a PDFView.Configurator from the file path and calls a(true), e(0), b(false), then pageFitPolicy(FitPolicy.WIDTH), then c(). In onDestroy it calls pdfView.T(). Only fromFile and pageFitPolicy have readable names. The rest only make sense if I map them to their intent: enabling swipe, starting at page 0, keeping vertical scrolling by turning horizontal swipe off, then loading. The teardown call is most likely recycle. The opaque names probably come from the build of the library the project currently links against, so the other file changes are most likely the dependency switch that exposes the named API.

I'm keeping the same arguments and order, so the behavior should not change: swipe on, first page 0, vertical scrolling, pages fit to width, load last, recycle after super.onDestroy. I'm not chaining the calls, so the edit stays small. I still need to confirm that enableSwipe, defaultPage, swipeHorizontal, load and recycle exist with these signatures in the library version now in use. I also want to check that no other screen still uses the short names. A test should open a PDF and check that it starts on page 0, scrolls vertically and fits the width. It should also check that destroying the activity releases the view without an error.